The bet history adapter's date-binding code is hard to follow. The two parsed timestamps are named `date` and `date1`, so it isn't clear which is created_at and which is updated_at. There is also an unused Kolkata time zone lookup that suggests a conversion which never happens. The code should be tidied so readers can trust what it displays, with no change to the visible output.

Right now the bind code parses updated_at into `date` and created_at into `date1`, both with a UTC formatter. It then builds the visible text from `date1`, using "dd MMMM, yyyy" and "hh:mm a" in the default zone and locale, and only logs `date`. It also creates a `tz1` for Asia/Kolkata that is never applied to either formatter. That makes it look as if the display is pinned to IST, when it actually uses the device zone. I'll rename the two Dates to `createdAt` and `updatedAt` and drop `tz1`.

Applying the Kolkata zone would be a different change: it would alter what users see, and the existing comment says the device default is intended. So I'm leaving the behaviour alone. The displayed string must still come from createdAt, the log lines still use updatedAt, and a parse failure still clears dateTv through the catch. The same kind of unused zone lookup appears in the transaction-history and monthly-result adapters, plus a duplicate parse in the transaction-history one, so I'm cleaning those alongside. A test should fix a known created_at and updated_at and assert that dateTv shows only the created_at formatting in the default zone.